Several coroutine bodies, including ConsentSetupCoroutine, declare locals whose types probably do not match the values assigned to them: the shared Unit instance and the suspension marker. They should type-check and build cleanly, with unchanged behaviour in every class that follows this pattern.

Today `invoke` builds a fresh `ConsentSetupCoroutine` through `create`, stores `UnitValue.INSTANCE` in a local typed `UnitValue`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` then stores `SuspendMarker.COROUTINE_SUSPENDED` in a local typed `SuspendMarker` before calling `CoroutineUtil.throwOnFailure`. Probably `INSTANCE` is really a `kotlin.Unit` and the marker is not of its holder's type, so those declarations do not match what is assigned. I would still check both fields to confirm.

I want to fix the local declarations rather than the shared constants, because many classes read them. So I type the unit local as `kotlin.Unit`, fully qualified to avoid clashing with any imported `Unit` name. I type the marker as `Object`, which matches how `invokeSuspend` returns and compares results. The same edit is needed in every coroutine and lambda that follows this pattern. A test should confirm that the code builds, that `invoke` still returns the Unit instance, and that `throwOnFailure` still runs first.